In the TV schedule list of OneNewsTvFragment, and in the matching OneNewsTvActivity list, the parsed start, end and current times carry opaque names: parsedDate1/2/3 in one, endTime1/startTime1 in the other. This makes the replay / now-playing / not-started logic hard to read and easy to get wrong. Give them names that say which moment each one holds, without changing behaviour.

In the fragment's row binding, the code builds end and start strings in "yyyy-MM-dd HH:mm:ss" and parses each, along with nowDate, into a LocalDateTime. They are named parsedDate1 (end), parsedDate2 (start) and parsedDate3 (now). The classification works like this: if the end is before now, the row shows "回放". Otherwise, if the start is not after now and the end is after now, it shows "播放中". Anything else falls through. With numbered names, a reader has to trace back to see which is which, and a swapped index would go unnoticed. I'll rename them endDateTime, startDateTime and nowDateTime. The string variables endTime and startTime already use the plain names, so the parsed values get a DateTime suffix rather than a bare name.

The activity has the same logic with endTime1 and startTime1, plus an existing timeNow. I'll use endDateTime and startDateTime there too, so both screens read the same way, and keep timeNow as is. The comparisons themselves, including the boundary where an item ending exactly at now is neither before nor after it, stay the same. No test should change outcome. A test for a row exactly at its start or end boundary would pin this down.